Clean up small code-quality warnings in the hiding-state screen. It currently uses a redundant ternary to negate a boolean and has a stray empty statement after the preferences commit. Behaviour should stay exactly the same, with tidier code that passes lint, matching similar cleanups elsewhere in the app.

Two spots in HidingFragment trip static-analysis warnings without being real bugs. When the demo account tries to toggle hiding, the code shows a dialog and puts the switch back with btHide.setNowChoose(CheckState ? false : true). That ternary is just a negation, so I'll write !CheckState. When the hide state is saved, the putBoolean/putInt chain ends in commit(), and then a lone semicolon on the next line carries the "保存状态" comment. That is an empty statement, so I'll drop it and move the comment up onto the commit line.

Neither edit changes behaviour. The switch still ends up at the inverse of CheckState, and HIDE_STATE and HIDE_ID are still committed together. I'm leaving commit() as it is and not switching to apply(), because that would change the timing of the write, which is out of scope. The same kind of tidy-up is happening in other classes: the && fix in the push receiver and the extra semicolons. No new test is needed. At most, a check that the demo path reverts the switch and that the preferences persist still holds.